The cone calculator uses misleading local names. The cubic result is called centimetres even when it is in cubic inches. The gallon and pound values are named as if they were differences. The ad-timing code also computes "time plus 12" a second time into a throwaway variable. I want these cleaned up so the code reads truthfully, as in the other shape screens, with no change in behaviour.

In the results block, `ansCentimetres` holds the formatted cubic volume. The comment above it says that value follows the cubic inch or cubic cm label. `diffGall` and `diffIbs` are plain conversions of `sum` (×0.264172 and ×2.205), not differences. I am renaming them to `ansCubic`, `gall` and `ibs`. The formulas, `df` formatting and the text views they feed stay the same. The worked figures in the comments should still hold: width 10 and depth 30 give 3141.59, and 51.53 litres gives 13.61 gallons and 113.62 pounds. The same kind of renaming is happening in Barrel, SphericalZone and FlowerPot, so this screen matches them.

In the ad-scheduling block, `flag` is `Double.parseDouble(time1) + 12`, used only for the `>= 24` rollover test. The branch body rebuilds `atTime` from `time1 + 12 - 24`, which suggests `atTime` already holds `time1 + 12` just before. If so, testing `atTime >= 24` directly is equivalent and drops the duplicate parse. I still need to confirm that assignment before relying on it, because otherwise the condition would change meaning. The edge case to check is exactly 24 (`time1` of 12): it must still roll over to the next day's date from `ft2`. A test should pin the calculator outputs for the sample inputs and the rollover at, just below and above the 24 boundary.